ToggleContentFunction re-invokes its composable through an opaque target, app.history.ui.L0_2.b, and its doc comment names that same target. Point the call and the comment at the readable scanner overlay composable, QrScannerScreensKt.scannerOverlay, so readers can tell what is being recomposed.

ToggleContentFunction's invoke casts the composer argument and reads the incoming changed value without using it. It computes updatedChanged by passing the captured $$changed with its lowest bit set through q0.d_2.W, then calls app.history.ui.L0_2.b with $showBorder, $showShadow, the composer and updatedChanged, and returns S3.n_2.a. The only problem is that L0_2.b says nothing about its purpose. The related lambdas are moving to readable QrScannerScreensKt names such as scannerScreen and isTorchEnabled, and this call is meant to follow that direction.

I only swap the target to app.history.ui.QrScannerScreensKt.scannerOverlay and update the doc comment to match. The argument order, the bit manipulation and the return value stay as they are. The declaration itself has to exist under that name with the same four-parameter signature, and any other caller of L0_2.b still needs a look. A test only needs to confirm that recomposition passes the captured flags through and still sets the low bit.